Across the adapters, every call that loads an image into a row's view casts the result of the view holder's getView to ImageView. The casts and the ImageView imports that exist only for them are clutter and trigger redundant-cast warnings. Remove them so the adapters read cleanly, with image loading behaving exactly as before.

In convert, this adapter fetches R.id.user_img with helper.getView and casts it to ImageView before passing it to GlideUtils.loadImageView. That cast is probably redundant because BaseViewHolder.getView is likely generic over a View subtype, so Java can infer ImageView from loadImageView's parameter. Dropping the cast and the now-unused ImageView import leaves the behaviour the same. TextView stays imported because the file probably still uses it elsewhere. I will make the same edit in the other adapters, including ExpertCommentAdapter, which uses CommonViewHolder, so I need to check that its getView is generic too.

Inference only works if loadImageView takes exactly one image-view argument type. If it has an overload taking a plain View, or several overloads, the call could become ambiguous or pick a different method, so I must look at GlideUtils before removing the casts. A wrong view type still fails at runtime, as it did with the explicit cast. Proof of success is a clean compile with no cast warnings and avatars and artwork images still loading in each list.